The shared error type that repositories and use cases return on failure has an unclear name, and the same failure kinds are known by different names in different places. I want one clearly named error type used everywhere, so that checks like "not connected" read consistently. The shared memo editor should still show its save-failed snackbar when offline.

In the shared memo editor's save-failure callback, I clear closeAfterSave and pendingSaveWhenReady, log the error, and compare it to ApiError2.NotConnectedError to decide whether to call scheduleSaveFailedSnackbar. The repositories produce their Result with ApiError2 as the left side. For example, DecorationsRepositoryImpl's requestBackgroundEffects and requestAppBootstrap return NotConnectedError before sending any request when it is offline. The aim is to replace ApiError2 with a single sealed class, AppError. It will carry NotConnectedError, NoData, an ExceptionError(code, message) data class, and a FeatureFailure hierarchy that Kind and Failure extend.

Here the work is small: I swap the import and the comparison to AppError.NotConnectedError. Because NotConnectedError stays an object, the equality check still holds. The wider rename reaches other places. Repository signatures change, Kind subclasses such as CacheKey need updating, and Java callers that use instanceof need updating too. ExceptionError's parameter changes from errorMsg to message, so named-argument call sites have to change with it. A test should pin down that a NotConnectedError failure schedules the snackbar and that other errors do not.